When a sprite set fails to load partway through, for example because of a truncated or corrupt resource, SpriteSet.load returns null but leaves the asset reader open. Failed loads should release the underlying stream just as successful loads do, so repeated failures do not leak file handles.

Right now load opens a BinaryReader through AssetIndex.openReader inside the try block. It closes the reader only after the whole section loop has finished. If any readInt or read of an encoded image throws IOException, control jumps to the catch, which prints the stack trace and returns null. The reader is never closed on that path, and because it is declared inside the try, the catch cannot reach it anyway.

I'll move the declaration above the try and add a finally that closes the reader if it is still non-null, swallowing any exception from close so the original return value stands. The normal path keeps its explicit close, and I null the reference afterward so the finally does not close it twice. A non-IOException thrown mid-read would also leave the stream open today, and the finally handles that too. I don't use try-with-resources because I'm not sure BinaryReader implements AutoCloseable; that still needs a look. A test should feed a truncated resource and check that the reader gets closed and load returns null.